The "all reviews" page for a house shows nothing. Its list adapter is an empty stub that reports zero items and draws no rows, so a house's reviews never appear. Users who open the full review list should see every review, laid out the same way as the house comments elsewhere.

Right now EvaluateAdapter extends BaseAdapter. Its constructor takes no arguments, getCount returns 0, getItem returns null, and getView just hands back convertView. Even if the comment-all screen fetched reviews, the adapter has nowhere to keep them and cannot draw a row. The rows should look the same as the ones HouseCommentAdapter already draws. So instead of writing a second BaseAdapter with the same item layout, I'll make EvaluateAdapter a subclass of HouseCommentAdapter. It takes a List<HouseCommentVo.Data> and a Context and passes both to super. Copying getView would let the two layouts drift apart over time.

CommentAllActivity also has to change. It needs to read house_id, call getEvaluateList, and wrap the returned List<EvaluateData> in an ArrayList of HouseCommentVo.Data before building the adapter. That conversion probably relies on EvaluateData being a subtype of HouseCommentVo.Data, and I need to check that. An empty result should show the empty view, not a blank list. A test should open the page for a house with known reviews and check that the adapter's count matches the number of reviews. It should also check that a house with no reviews shows the empty view.